The app-data handling code compares against bare literals: the suffix words that select numeric accumulation or list appending, and a raw byte count that decides which event files are too large to read. The same values are repeated elsewhere in the SDK with nothing tying the copies together, so changing one risks silently changing only part of the behaviour. The literals should come from one shared, named definition, with exactly the same behaviour: the same suffix words and the same size cut-off.

Today AppDataHandler splits a value and, when there are two parts, checks whether the suffix equals "add" or "append". An "add" either sums onto the stored long or seeds it with Long.parseLong of the prefix. An "append" either pushes onto the existing JSONArray or creates a new one. Any other suffix does nothing. Further down, event files whose names start with the tid plus "_" and end in "event" are read only if they are smaller than 921600L bytes. Larger files are skipped and stay on disk. All three values are inline literals, and the same 921600 appears separately in DataRecorder's roll-over check.

I want these to come from the shared Constants class, the same one the transfer log, config and recorder code reference for their limits and prefixes. That means importing it and using TYPE_ADD, TYPE_APPEND and MAX_DB_SIZE here. DataRecorder uses PACKAGE_SIZE for its own 921600 check. I am deliberately using a separate name for the database-read limit, because the two thresholds mean different things even if they share a value today. I still need to confirm that MAX_DB_SIZE is 900 × 1024, and that the type words are exactly "add" and "append" in lower case. Otherwise this quietly changes behaviour, and I will update the size comment to name the constant.

A test should pin the boundary. A matching event file of 921599 bytes is read, and one of exactly 921600 is skipped and left in place. It should also confirm that "5|add" sums onto an existing number, that "x|append" extends an existing array, and that an unknown suffix leaves the JSON untouched.